The immutable map type the EXIF factory takes for maker notes, `ImmutableMap2`, is being retired in favour of the map type the rest of the codebase is moving to. The factory should take the new type so callers can pass their maps straight through, without conversion.

Today both `createExifInterface` and `buildExifInterface` in `ExifInterfaceFactory` take the maker notes as `ImmutableMap2<HdrProcessingKey, String>`. Their callers are moving to a different immutable map type. `JpegEncodeStage` stores its `exifTagsFilter` field in it, and `JpegExportCallable` passes an empty instance of it. If the factory keeps the old type, every caller would need a conversion or a second overload. The cleaner fix is to change the parameter type in both signatures to `kfe<HdrProcessingKey, String>`. The name `kfe` is unclear, but it is the type the rest of the code is using. The body of `buildExifInterface` should only read the map, so its logic should not need to change. I still need to check what it calls on the map and confirm that `kfe` offers the same methods.

The callers have to move in the same step. `JpegEncodeStage` changes its field and constructor. `JpegExportCallable` swaps its empty-map casts from `RegularImmutableMap2.EMPTY` to `kfe.EMPTY`. Any other users of the old type, such as `XmlConfigValuesRetriever` and `ProgressSnapshotCallable`, probably switch over at the same time so the old type can go away. A test should confirm that an empty maker-notes map still produces the same EXIF output, and that a non-empty map still writes its entries.